In OpenRecordFragment the view-cache field has an unclear, awkward name, `_$_findViewCache`, which makes the fragment harder to read and maintain. It should get a plain, descriptive name, consistent across the fragments that share the same caching pattern, with no change in behaviour.

OpenRecordFragment keeps a public HashMap field, `_$_findViewCache`, that maps view ids to views. findCachedViewById creates the map lazily. It returns the cached view if there is one. Otherwise it looks the id up through getView, returns null when there is no root view, and stores the result. clearViewCache empties the map when it is non-null. The logic is fine. Only the name is a problem: it is unclear, and the leading punctuation looks out of place next to fields like rootView.

I'll rename the field to viewCache and leave its type, public visibility and every branch in both methods as they are. NameRecordListContentFragment and OrderListContentFragment use the same pattern, so they get the same rename to keep the three consistent. Because the field is public, I still need to search the project for any outside references to the old name. A test only needs to show that the methods behave the same: repeated lookups of an id return the cached view, and clearing forces a fresh lookup.